The kind-0 path of CharMatchIterator hands out ranges of an opaque local type, kl1, so callers and tests must cast to that odd name. It should yield standard Kotlin IntRange values instead, so the ranges are readable and usable with ordinary Kotlin range code.

Today, advance in CharMatchIterator builds the range in its past-end and no-more-match branches with new kl1(start, input.length() - 1, 1), where the third argument is probably a step. It also reads kl1.i into an unused local, emptyRange, in both the past-end branch and the no-more-match branch. next casts currentRange to kl1. The test splitting "ab,,c" casts every element to kl1 before calling getFirst and getLast. Switching to kotlin.ranges.IntRange works because its two-argument constructor already means step 1, and it offers the same getFirst and getLast. So I can drop the step argument and the dead emptyRange reads without changing the bounds.

The edge case is the empty final range. For "ab" with a zero-length match at 2, the range is IntRange(2, 1). That must stay empty and must not throw. The test's substring(first, last + 1) then gives "". The match branch, which builds a range ending before the match start, probably constructs kl1 too and needs the same switch, so I'll check it. Other users of kl1 as this iterator's output also need a look. The test should switch its cast to IntRange and still expect "ab", "", and "c", which pins both the empty middle piece and the final piece.